The selection lists in the filter popups (province, industry, capital type, and probably the other category pickers) each carry their own copy of the same adapter code: holding the list, tracking and toggling the selected row, counting and fetching items, and building a single text row whose background marks the selection. The only real differences are the text shown and the click handler. Changing the selection or row behaviour means editing every copy and risks them drifting apart. The province list should keep behaving exactly as it does today while sharing that common behaviour with the other pickers.

Right now AdapterProvince extends BaseAdapter directly and keeps private fields for context, model, list and selectPosition. Its constructor turns a null list into an empty one. setSelectPosition picks a row, or clears it back to -1 when that row is already selected. getView inflates item_organization_type when there is no view to reuse, paints it item_selected or menu_row, writes s_provname into it, and attaches an AdapterProvince$1 listener only when a model callback is present. AdapterProjectField and AdapterCompanyCapitalType are line-for-line the same apart from the item type, the text field they read, and their own $1 listener class.

I'm moving that shared body into a generic BaseSelectAdapter<T, M> in the same package, where T is the item type and M is the callback interface. Subclasses then provide only two things: text(item), which here returns s_provname, and listener(position, item), which here returns new AdapterProvince$1. I keep a per-subclass listener factory instead of one generic click handler because each $1 class is built from the concrete adapter and its own typed model. Typing M also lets the static accessors, access$000 for the model and the one that reads selectPosition, keep their exact return types with no casts. Their names are unclear, but other code probably calls them, so they stay as they are.

This only works because the base fields are package-private and not private: the accessors and the $1 classes sit in this package and read model and selectPosition directly. The unused int type parameter stays in the constructor, so callers keep compiling. AdapterProjectField and AdapterCompanyCapitalType move to the base class too. The other pickers named in the base class's comment, organization type and financing stage, probably move the same way, though I still need to look at them.

A test should fix the behaviour that must not change. A null list gives a count of 0. Selecting the same position twice clears it back to -1. The selected row gets item_selected and every other row gets menu_row. The row text is the province name. A click listener is set only when a model is supplied, and getItem returns the same province as before.